Every tap that speaks a word or plays a sound makes a new TextToSpeech engine or MediaPlayer. The one it replaces is never shut down or released, so engines and players keep piling up while the app is used. Each tap should free the previous one before starting its own.

In this listener, each click builds a new TextToSpeech and assigns it straight into TtsHolder.tts. Later it calls MediaPlayer.create and stores the result in PlayerHolder.player. Whatever the holders held before is simply overwritten. The old engine keeps its service connection and the old player keeps its native resources, and nothing frees them. The existing comment says the stop/reset/release branch clears the holder, but that only covers a player that is already playing. The usual path is a freshly created player, which takes the start branch.

I will call TtsHolder.shutdown() just before the engine is replaced and PlayerHolder.releasePlayer() just before the player is created. Putting this in one helper on each holder is better than stopping and releasing inline at every site, because the same pattern repeats across many listeners, QuizAdapter and DragListener. The helpers probably need to tolerate a null holder. They should also clear the field so a dead instance is never reused. Checking the back handler that already shuts down TTS is worth a look. A test should tap twice and check that the first engine was shut down and the first player released.